The body row of the new-message form is identified as a contact-form field, even though it is a tall multi-line text input rather than a contact row. It needs an identifier of its own kind, so code handling contact fields no longer mixes it in.

Today `MessagesFiltersData` builds `content` as a `TallTextInputDataModel` keyed by `ContactFormField.MESSAGE_INPUT`. The subject row uses `ContactFormField.MESSAGE_SUBJECT` as a normal text input, so the two message rows share one identifier set. The body, though, is a different kind of row, and tall text inputs are better keyed by ids that describe them. Probably any code that switches over `ContactFormField` currently has to account for a body entry that is not really a contact field. I plan a small `ViewId` enum for tall text inputs, holding `MESSAGE_INPUT`, and key `content` by it. Giving it its own enum fits the `ViewId` abstraction that `TallTextInputDataModel` probably accepts, and it is cleaner than reusing the contact-field enum.

I still need to check where `ContactFormField.MESSAGE_INPUT` is read. Validation, error lookup, the `reset` path, click or text-change handlers, and the view holder for tall inputs may compare against that constant. Each of these must move to the new id, or the body row will silently stop matching. Once nothing uses the old constant, it may be dropped. A test should check three things: `content` reports the new id, lookups by that id reach the body row, and `reset` still empties it and clears its error.